The interface that the chat bar uses to report back to its host screen has a generic name, ListActionCallback, that says nothing about what it does. Meanwhile the keyboard controller already calls its field and setter "chat footer listener", so the type and the usage disagree. The interface should be renamed to match its real role, and nothing about chat behaviour should change.

Today ThreadDetailFragment implements ListActionCallback alongside a long list of other listeners. The only other code that depends on it that I know of is ChatKeyboardController. It keeps a field named chatFooterListener typed as ListActionCallback and sets it through setChatFooterListener. The fragment even labels its block of implementations "ListActionCallback: the chat bar". The interface carries chat-footer events such as onVoiceRecorded, which passes a file path, a length in seconds and a name. The name ListActionCallback suggests list handling, so anyone reading the fragment's implements clause is misled.

I'll rename the interface itself to ChatFooterListener, keeping it in app.listener. I won't add a new interface and leave the old one as an alias, because that would give two names for one contract. The rename touches the interface file, the import and implements clause in ThreadDetailFragment, its section comment, and the import, field type and setter parameter in ChatKeyboardController. The method signatures stay as they are, so the fragment's overrides compile unchanged. Other implementers or callers probably don't exist, but I still need to search the project for any remaining ListActionCallback references. No behaviour changes, so a clean build is the real check. Beyond that, an existing chat-bar test could confirm that voice-recorded events still reach the fragment.